The Android activity class carries a lot of lint and inspection noise: redundant parentheses around constant arguments, temporary locals that are only returned on the next line, `toString()` calls on values that are already strings, and a local alias of a static field used once. This clutters the code and hides real warnings among trivial ones. I want these spots simplified so the file reads cleanly and the inspection list gets shorter, with no change to what the app does at runtime. The same kind of tidy-up is going through the ad, UDID and push-notification helpers.

The activity has a set of small static helpers that call into native-facing code. Several of them build a value into a local and then return it on the next line. `getAppsFlyerUID` does this with `appsflyerId`, the UTC time formatter does it with `utcTime`, and the OpenUDID getter does it with `androidId`. `getDeviceInfo` calls `toString()` on a `String` twice, once in the log line and once in the return. The register and unregister paths for the network callback wrap `Context.CONNECTIVITY_SERVICE` in an extra pair of parentheses. The OneSignal init copies `AppActivity.mActivity` into `currentActivity` before using it, and the connectivity check copies `mActivity` into a `Context` local.

Nothing here is broken. These are the things the IDE flags, and there are enough of them to bury real warnings. The cleanest fix is to inline each one. Return the expression directly, drop the extra parentheses, and call through `mActivity` where the alias adds nothing. I am not going to restructure the helpers or share code between the three `ConnectivityManager` lookups. That would turn a behaviour-neutral cleanup into a refactor that needs its own review. The connectivity check keeps its existing early `return false` when `mActivity` is null and its null check on the manager. The only change there is that `getSystemService` is called on `mActivity` directly.

One case needs care. In the UDID getter the old code calls `udid.getDeviceUuid().toString()`. If `getDeviceUuid()` returns a `String`, which the simplified return relies on to compile, then the `toString()` is redundant. But it also acted as an implicit null check. If the UUID ever came back null, the old code threw a `NullPointerException` at that line, and the simplified version returns null to the caller. The `Log.d` just above only concatenates the value, so it does not throw either way. I should still check `RockNCashUDID.getDeviceUuid` to see whether it can return null, and check how the native side handles a null string. Probably it never returns null, but I want to know before I call this purely cosmetic. For `nativeInit`, dropping `currentActivity` changes nothing: both versions dereference `mActivity.oneSignalNative` and would fail the same way if it were unset.

The same pass goes through sibling files. `AdmobAdtoString` returns its concatenation directly. `OneSignalNative.idsAvailable` turns its mutable locals into `final` ones, so the `finalOnesignalUserId` and `finalPushToken` copies for the runnable are no longer needed. `IsNotification` collapses into one expression. In `RockNCashUDID`, `new String()` becomes `""`, and the padding line changes from `0 + hex` to `"0" + hex`. The padding change looks like a fix, but string concatenation already turned the int into "0", so the output is the same. The explicit literal just makes the intent obvious.

Other files are part of the same sweep. I should check that no other caller relied on the removed local names and that nothing else in the build needs updating.

Since the goal is no behaviour change, a test should pin down that outputs stay the same. `getDeviceInfo` should still produce its comma-joined name, "AOS", version, device type, locale and game version. The UTC time should still match the yyyy-MM-dd HH:mm:ss pattern in UTC. The MD5 hex in `RockNCashUDID` should still zero-pad single-digit bytes to two characters. The connectivity check should still return false when `mActivity` is null. If `getDeviceUuid` can return null, a test should also record that the getter now returns null instead of throwing.